In the batch collection screen, "move to another tag" only adds the selected voices to the chosen tags. They stay in the current tag, so the action behaves like copy, not move. Once the add succeeds, the voices should also leave the current tag. Separately, when loading the tag list fails, the dialog quietly shows an empty list with no error message. It should tell the user why.

Right now AddCollectMainDialog loads the tags through ApiManager.queryAll and then adds the voices to whatever the user picks. On success it shows "收藏成功", posts EventBus_ChangeCollect and dismisses. It never tells the screen that opened it that the add went through. BatchCancelCollectActivity.removeToOther builds the dialog and calls show(). After that it has no way to know when to run cancelcollect, so the voices never leave the current tag. I'll add an optional CommCallBack, set through a setter rather than a new constructor argument, so other callers keep working. The dialog fires it only inside the responce.result branch, before dismiss(), and only when it is set. The activity sets it and calls cancelcollect. Removing only after a confirmed add matters: if the add fails, nothing gets lost.

In getData the code currently checks only data.data != null. A failed result falls through to bindTags with an empty list. I'll check data.result first and toast error.message on failure. I'm assuming error is always filled in when result is false, which is probably true but worth checking. A test should confirm three things: cancelcollect runs only after a successful add, a failed add leaves the tag untouched, and a failed queryAll shows the toast.